Resuming a download goes wrong when the server ignores the range request. The server then sends the whole file, and we append it after the bytes already on disk, so the saved file ends up corrupted. A resumed download needs to work against such servers too: the file on disk should hold exactly the content the server delivered, and the listener should report start and then complete as usual. This matters because partial downloads are common, and a corrupted file is worse than a fresh download.

Today, when `downloadedSize` is non-zero, `DownloadTask` sends a `RANGE` header asking for "bytes=N-", connects, opens the input stream, and seeks the `RandomAccessFile` to `downloadedSize` before writing. That assumes the server honoured the range. A server that answers with a plain 200 and the full body still gets its bytes written starting at offset N, so the start of the file is duplicated after the old partial bytes.

The fix I want is to check the response code right after `connect()`. Anything other than `HTTP_PARTIAL` means the body starts at byte zero, so I reset `downloadedSize` to 0 and the existing `seek(downloadedSize)` then writes from the start. I prefer this to parsing `Content-Range` or deleting the file, because the status code is the direct signal and the seek already exists. The comment on the seek needs updating to mention the offset-0 case. One thing I still need to check is whether the reset `downloadedSize` also feeds into progress reporting later in the method; it probably should, since progress is counted from the new start.

The test should run a small local `HttpServer` that always returns 200 with "abcdef". It pre-writes "abc" to the target file, sets `downloadedSize` to 3 and `totalSize` to 6, and then asserts two things: the listener calls are exactly start then complete, and the file reads "abcdef". Because the new body is exactly as long as the file's total size, nothing stale is left past the end. The `DownloadInfo` fields are set through reflection on its superclass, since only `setDownloadedSize` is used directly.